Verifying a push message signature blows up with an exception when the supplied signature string is malformed, such as "zz", instead of simply reporting a mismatch. Callers expect a false result for any signature that does not match, so that garbage input is handled like a wrong signature.

Right now `verifySign` decodes the signature string into `signBytes`, initialises a `Signature` with the public key, and returns `signature.verify(signBytes)`. The only catch wraps `GeneralSecurityException` and `IOException` in an `IllegalStateException("验签失败")`. A malformed signature trips this in two ways. `verify` can throw `SignatureException` on bytes of the wrong shape, and that gets wrapped as a hard failure. The decoding step probably throws `NumberFormatException` for non-hex characters, which is unchecked and escapes unwrapped. Neither outcome matches the method's boolean contract.

I'll catch `SignatureException` and `NumberFormatException` in a clause placed before the general one and return false. `SignatureException` is a subclass of `GeneralSecurityException`, so it has to come first. I keep the broader catch throwing, because a bad key, an unknown algorithm or an unsupported charset is a setup error, not a mismatch, and hiding it would mislead. The test should assert that verifying with the signature "zz" returns false instead of throwing. The existing assertions for a valid signature and for altered data must keep passing.